Draft pairs stored as "key_value" strings come back wrong when a key itself contains an underscore. A key "x_y" with value "z" reads back as key "x" with value "y_z", so saved drafts lose their keys. Keys may contain underscores and values never do, so reading these entries back should keep such keys intact.

Right now parseDraftPairs finds the separator with StringUtils.indexOf, which takes the first underscore. It then keeps the entry only when that position is found and is not the final character, with the key before it and the value after it. mapToSet writes the pairs back in the same "key_value" shape, and its own comment admits that the round trip only works while keys have no '_'. Underscores in our data show up in keys, not values. So the fix is to split at the last underscore, using StringUtils.lastIndexOfText, rather than escaping or changing the stored format, which would break sets that are already saved. The existing check that the separator is not at the end stays as it is.

Edge cases include an entry with no underscore, which is still skipped. A trailing underscore is still rejected. A key containing several underscores now survives intact. I need to confirm that the argument order for lastIndexOfText really means a start of 0 with default flags. Both doc comments need updating. A test should round-trip key "x_y" with value "z" through mapToSet and parseDraftPairs.